Blocks today have no way to keep their state across a screen being recreated, and no way to hold child bindings or read their screen's resources. Subclasses such as the optional app-update block need to save and restore what the user answered, bind child views lazily, and look up strings and dimensions through the block.

The base Block now carries only its context, its name and the command dispatch; it has nothing a subclass can override for state, nor any holder for child bindings. OptionalAppUpdateBlock already overrides saveState to write the footer question and the two user-choice flags into a Bundle, so the base class needs open saveState and restoreState hooks that do nothing by default. That way blocks with no state of their own need not care. I'll give every block a BlockScope field and a bindChild pass-through, so children are made by a DeferredBindingFactory only when first asked for. A res() accessor wraps the Controller's resources in BlockRes. That assumes blockContext is a Conductor Controller with resources attached; it throws otherwise, which is probably acceptable since blocks live on attached screens.

A test should check that an overridden saveState and restoreState round-trip through a Bundle. It should also check that a bound child's factory runs only on the first lookup.